Fragments across the app, including the ECU reflash screen, compare GapQueryData query states against bare numbers like 3 and 6. It is unclear what each state means, and the meanings can drift between screens. The checks should name the states so listeners read consistently and stay easy to maintain.

In the reflash fragment's notifyListener, a query in state 3 for request 37 sets the task id to 37 and opens the task HUD. Only state 6 reaches the branch that checks GapProtocolModel.success() and then validates, redraws and backs up the ECU list. Other listeners compare the same kind of literals: 5 in the fault and CCF code, and 8 in CCF selection. The comments keep explaining what "state 3" or "state 6" means, which shows the numbers do not explain themselves.

I'll give the states named constants on GapQueryData: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6 and QUERY_STATE_POSITIVE for 8. Putting them on the data class, and not on each fragment, gives every listener one shared set of names. Every caller moves over in the same pass. The request numbers such as 37 and 0x25 stay as they are. Behaviour must not change, so each constant's value has to match the literal it replaces exactly. A small test should pin those four values.